When a learner picks the BASIC section from the class screen, the app opens the basic plan screen. BASIC should instead show the subject price list, so those users can see what each subject costs. The CLASSIC path and every other section should keep opening the term screen as before.

Right now openPlan in ClassFragment checks sub against "BASIC" and, on a match, replaces R.id.container with BasicPlanFragment.newInstance(1), discarding the class name. The wanted destination for BASIC is the subject price list, which is SubjectFragment. The fix is to swap the fragment built in that branch to SubjectFragment.newInstance(1) and keep the same replace-and-commit transaction on R.id.container. I also update the doc comment, which currently names BasicPlanFragment. The CLASSIC and fallback branch, which builds a TermFragment with the class name as SectionClass, stays as it is.

The comparisons use == on strings, not equals. I am not changing that here. It still needs a look, because a sub value that is not the same interned literal could fall through to TermFragment. I should also confirm that SubjectFragment.newInstance accepts an int the way I am calling it. A test should check that BASIC lands on SubjectFragment in the container, and that CLASSIC and null still open TermFragment.